The clue-type response class has an empty nested `DataBean`, so each clue type's id and name coming back from the server are dropped. A clue-type picker cannot label its options or track which ones are checked. The class should carry that data and a checked state.

At present `clueTypeBean` exposes only `success` and a `List<DataBean>`, but `DataBean` has no members. When the response is parsed, each element becomes an empty object. Callers can count the clue types but cannot read what they are. The screen that lists clue types needs an id to send back, a name to display, and a checked flag for the selection. So I'm giving `DataBean` the fields `id`, `name` and `checked`. There is a getter for `id`, and getter/setter pairs for `name` and `checked`.

`checked` is probably client-only state, so it defaults to false after parsing. Keeping it on the bean, rather than in a separate set of ids, follows the `setChoose` pattern the product list already uses. I'm also placing `success` before `data`, to match the ordering applied across the other response beans.

A test should parse a sample payload and confirm that id and name come through and that `checked` starts false. Any adapter that reads these items still needs checking.